Intent extras that pass artist and album details, and player launch data, are keyed by string literals typed separately wherever an intent is built or read. A typo on either side silently drops the value. Each key should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In ArtistFragment, the click handler opens ArtistDetailsActivity with the artist name under the literal "artist_name". The value is the untrimmed name from ArtistModel. The receiving activity probably reads the same literal, so correctness depends on two strings typed apart staying identical. The same pattern appears in AlbumsFragment ("album_name", "album_art") and in PlayerLibraryMainActivity ("songListData", "index", "from_service"). I am moving these keys onto shared constants in the util Constant class and importing it here, so this call uses Constant.ARTIST_NAME.

The key's string value has to remain "artist_name". Otherwise, any reader I have not converted yet stops receiving the extra, so ArtistDetailsActivity's getStringExtra call still needs a look and should switch to the constant too. I am leaving the untrimmed value alone, because this is a pure refactor. A test should confirm that ArtistDetailsActivity still gets the tapped artist's name, including in a filtered list.